Screen tests that need to tap an entry in a grid or list by its visible text have no shared way to do it. HomeTest does it inline for its function grid, and other tests now need the same step. They must reach screens the way a user does, from Home through lists and a customer's related grid. We want one reliable helper in the shared signed-in test base.

Today HomeTest's tapFunction finds the shown view for the text in the GridView. It asks getPositionForView for the position, clicks getChildAt(position) and reads the next started activity. This only works when the entry is already laid out as a child, and it passes the adapter position to getChildAt, which counts from the first visible child. Under Robolectric, an adapter that was just filled, or a list with headers, probably breaks this. ReceivableTest now needs the same step on a DataListActivity's ListView and on the customer detail's related grid, so I am moving it into SignedInScreens.

I am choosing to walk the adapter rather than the children. For each position I take getAdapter().getView(i, null, items) and check it with the existing shown helper. Then I call performItemClick with that view and position i, and return shadowOf(from).getNextStartedActivity(). If no entry matches, it throws an AssertionError naming the text, so a missing item fails clearly and does not hand back a null intent.

One thing needs a check. On a ListView with header views, adapter positions may not match the positions the click listener expects. Callers still have to wait until the adapter has items before tapping. HomeTest's tapFunction becomes a one-line call to the new helper.